The activities are full of redundant casts on view lookups, such as `(Toolbar) findViewById(...)` and `(TextView) chatActionView.findViewById(...)`. The IDE flags each one as a redundant cast, and together they clutter onCreate and the menu setup. These lookups should read as plain `findViewById` calls, the same way in every activity, with no change at all to behaviour or layouts. Cleaner code matters so that real warnings are not buried under this noise.

Today ProductActivity casts every lookup by hand. In onCreate it casts the toolbar, the refresh layout, the filter card, the filter count text, the recycler view and the "coming soon" container. In the menu setup it casts the two badge TextViews it pulls out of the chat and cart action views. The SDK the project targets declares `findViewById` with a generic `<T extends View>` return type, so each target type can be inferred from the field or local it is assigned to, and these casts do nothing. I drop them and keep the declared types of the fields and locals as they are, so inference resolves the same classes as before.

There is one edge case. A lookup passed straight into a method, like `setSupportActionBar(findViewById(...))` in SubCategoryActivity, has no variable to infer from. It still compiles because the parameter type is Toolbar. I apply the same cleanup to the other activities, and ChatListActivity also loses a dead local that was never used. No test changes. The checks are that the build compiles, that the redundant-cast warnings are gone, and that the screens still inflate. A cast that pointed at a mismatched layout type would have failed at runtime either way, at the same spot.